In the weight history list, weights are formatted without regard to where the measurement came from. Body weight, lean body mass, muscle mass and bone mass all go through the same path. Stones-and-pounds values are split and printed one fixed way, and other units just pass through the plain number format. Readings from different scales, or entered by hand, can need different precision or presentation, so the history can disagree with how the same value looks elsewhere. The history should format every weight-type value according to its measurement source, for the stones view and for every other unit.

Right now `formatWeight` takes `source`, `isManual`, `scaleCode`, `weightUnit` and `numberFormat`. It uses the source only to work out the converted value. The final text ignores it. For `weightUnit == 2` the value is split with `WeightFormatter.toStonesAndPounds` and dropped into `R.string.stones_pounds_pattern`. For any other unit, `numberFormat.format(convertedWeightValue)` goes into `R.string.weight_pattern` next to the unit name. So two readings of the same mass from different sources come out with identical text, even when the source should change how they are shown.

I want the source to reach the formatting step itself. For stones I plan to hand the whole job, with the context, value, source and number format, to a `WeightFormatter.formatWithContext` call. It can then pick the pattern and precision itself rather than have this mapper assemble the pieces. For the other units I keep `R.string.weight_pattern` and the unit name lookup. The numeric part will come from `WeightFormatter.formatValue`, which gets the source and the unit. I prefer this to branching on source inside the mapper. The mapper already repeats the same `formatWeight` call for weight, lean body mass, muscle mass and bone mass. Keeping the source-specific rules in the formatter means all four stay in step, along with any other screen that uses the formatter.

The formatter calls need a real source value, so I am also dropping the `?: 0` default in both mapping functions. The call sites for weight, lbm, muscle mass and bone mass will pass `source!!`. This changes behaviour in two places, and I have to check both, not assume them. First, a null source now throws at the `source!!` before `formatWeight` runs. Second, `isManual = source == 0` is now false for a null source, where before a null was treated as a manual entry. Before relying on this, I need to confirm whether `measurement.source` can actually be null in stored or synced data. If it can, the history screen would crash on those rows, and I would have to keep a sensible default rather than force-unwrap.

The new `WeightFormatter` entry points probably have to be added or extended in that class. They must accept the source, and for `formatValue` also the unit. The stones output must still avoid a separate unit name, as the existing comment says. `toStonesAndPounds` may end up with fewer callers, so its other uses are worth a look.

Tests should cover each unit branch. For unit 2 the result should come from the source-aware stones formatting. For other units the number should depend on source while the unit name is still appended. One case should show that the same weight from a manual entry and from a scale can format differently where the formatter says so. Muscle, bone and lean body mass should format the same way as body weight for a given source. I also want a test that pins down what happens with a null source, so that behaviour is chosen on purpose.